The generated-style message classes for the perf event config (the top-level message plus its nested Scope and CallstackSampling) do not meet the contract of the Wire runtime we build against. Their adapters are built with the wrong constructor arguments. They declare no builder behaviour, and they cannot produce a redacted copy of a message. The config messages need to compile and behave like normal Wire messages again. Redacting one should give an equal copy with unknown fields dropped, nested messages redacted too, and no change to encoding or decoding. The sibling message classes need the same treatment.

Right now PerfEventConfig, its nested Scope and its nested CallstackSampling each extend Message with Nothing as the builder type. Each has a companion ADAPTER, an anonymous ProtoAdapter subclass, built from the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. The adapters implement encodedSize, both encode overloads and decode, but nothing more. As I read the runtime these classes compile against, that falls short in three places. The ProtoAdapter constructor expects a type URL argument between the KClass and the syntax. Message declares newBuilder as something subclasses must supply. ProtoAdapter requires a redact implementation. So the classes fail to build, or at best lean on behaviour the runtime no longer gives.

The constructor fix is small. I pass null for the type URL in the slot after the KClass, and keep Syntax.PROTO_2 and the trailing null as they are. None of these messages is packed into an Any, so I don't need a real URL. For newBuilder, the builder type parameter is already Nothing, so the only honest body is one that never returns: throw AssertionError. I could generate real Builder classes, but that would mean changing the generic parameter on every message and writing a lot of code nobody calls. The classes are deliberately builder-less, and a short comment saying so is enough.

Redact takes the most thought. No field in these messages is marked redacted, so each redact returns a fresh instance with every field copied and unknownFields set to ByteString.EMPTY. The care goes into nested messages. CallstackSampling has to redact its scope through Scope.ADAPTER::redact, and PerfEventConfig has to redact timebase through PerfEvents.Timebase.ADAPTER::redact and callstack_sampling through CallstackSampling.ADAPTER::redact. Both use ?.let, so a null stays null. The repeated fields target_pid, target_cmdline, exclude_pid and exclude_cmdline hold only ints and strings, so they pass through as they are. redactElements only matters for repeated message fields. The constructor runs immutableCopyOf on them again anyway. Scalars such as the ring buffer sizes, sampling_frequency, all_cpus, kernel_frames, additional_cmdline_count and target_installed_by are copied directly.

This depends on PerfEvents.Timebase having a working redact of its own, and I still need to check that file. The same three fixes apply to the sibling classes: AndroidLogConfig, TracingServiceState with its DataSource and Producer, and UiState. Some of those also refer to runtime members by names that don't explain themselves, such as a(), t, d(), g(), c() and d. Those should become the readable runtime API: asRepeated, STRING, beginMessage, nextTag, unknownFields and super.hashCode. The imports for countNonNull, redactElements and the FieldFormatter package need to match. Any class with repeated message fields should use redactElements rather than a plain copy.

The edge cases are few. Redacting a message that has no unknown fields should give something equal to the input. Redacting one that does have them should give something unequal, since equals compares unknownFields, and should also give a different hashCode in general. The encoding paths stay as they are, so output bytes must not move.

A test should decode a PerfEventConfig that carries an unknown tag at the top level and inside a nested Scope. It should check that redact clears unknown fields at every level and keeps every known field and list. It should check that the redacted message round-trips through both ProtoWriter and ReverseProtoWriter to identical bytes. It should also check that newBuilder throws AssertionError, and that encoding a message built before the change gives the same bytes as before.